Chat image handling checks whether a cached image file is on disk with two different helpers, `FileUtil.exists` and `FileUtil.exists2`. This applies when tapping an image to preview it and when deciding whether to offer "save image" in the item menu. The checks should all use the one standard existence check, so these screens agree on whether a local image is available and the duplicate helper can go.

In the click listener, `FileUtil.exists2` is called on the path that `ImageCacheManager.getLocalPath` returns. This happens in three places. The first decides whether a large image's original (HD) copy is already downloaded and usable, which switches `key` to the original and sets `isHd = 1`. The second checks the key from `ImageInfoHelper.getImageKey`. The third re-checks with `imageInfo.getKey()` as a fallback before choosing between `openImagePreview` and `openImagePreviewByPath`. The menu creator guards the save-image entry with the same `exists2` call. Having a second variant means these paths may judge file presence differently from the rest of the code. I mean to drop it in favour of `FileUtil.exists` rather than keep both or add a third wrapper.

The change is a straight substitution at each call site. The surrounding conditions stay as they are: the null and empty-key guards, the `getTotalLen() > 0` and `isDownloaded()` checks, and the fallback order. If `exists2` treated some input differently, such as an empty path or a directory, the preview or HD choice could shift for that case. I still need to compare the two implementations to be sure. Any other callers of `exists2` have to move over too before it can be deleted. A test should cover a missing file falling back to `openImagePreview`, a present file going through `openImagePreviewByPath`, and the HD original being picked only when its file exists.